The junk-file screen's expandable list adapter no longer fits the code around it, so the junk-cleaning screen cannot be built. It extends the wrong nested type of the animated expandable list view and imports the junk item model and the file-size formatter from packages it should not use. It also reads and calls members of the junk file activity by names the activity does not use. The adapter should work with the current list view, item model and activity again. Sizes should still show correctly, and the selected total should still track the checkboxes.

The adapter draws group headers and child rows for the junk scan results. Each child row shows a name, a formatted size and a checkbox. The check listener reads the item's size from the host activity's groupItems and adds it to or subtracts it from a running selected total. It then marks the item checked, sets the group's checked flag only when every child is checked, rebinds the list and asks the activity to refresh the size display. The header checkbox works the same way. It uses the group's time field as the group size and pushes its state down to every child. Today all of this goes through names that do not line up with the rest of the code. The class extends AnimatedExpandableListView.AdFragmentHolder, which is not the adapter base. JunkFileItem comes from app.core.common.model. Sizes are formatted with FileSizeFormatter. The activity is reached through selectedSize, junkAdapter and refreshSelectedSize.

The cause is that the surrounding code now uses different names. JunkFileActivity declares selectedTotal next to scannedTotal, and its other code uses DensityUtils for size text. The model the activity imports lives in app.main.tools.junk. The animated list view expects adapters to extend its nested AnimatedExpandableListAdapter, which makes getChildView and getChildrenCount final and routes them to getRealChildView and getRealChildrenCount.

I could keep the adapter's old names and add aliases or forwarding members on the activity and the list view. That would leave two names for each thing, and the adapter would be the only user of the old ones. It is simpler to point the adapter at what already exists: the new base class, the app.main.tools.junk JunkFileItem, DensityUtils.formatFileSize, and the activity's selectedTotal, adapter and updateTotalSize. The activity's adapter and updateTotalSize still need a look to confirm they exist under those names.

Several things need checking. Switching the base class only compiles if the adapter implements getRealChildView and getRealChildrenCount rather than overriding the now-final getChildView and getChildrenCount, so I need to look at the adapter's method signatures. The class comment warns that rows are drawn from groups while clicks write to groupItems. A row shows the new state after notifyDataSetChanged only if both lists hold the same objects. I am keeping that behaviour as it is. The header size still comes from group.time for both the display and the total, and I am not changing that here. DensityUtils.formatFileSize must accept a long, as FileSizeFormatter.formatFileSize did.

A test should cover the following. Checking a child adds exactly its size to selectedTotal, and unchecking subtracts it. Checking the last unchecked child sets the group's checked flag. Toggling the header sets every child to the header's state and moves selectedTotal by the group's time value. After each click the activity's refresh is called. The size text for a row should match what DensityUtils.formatFileSize returns for that item's size.